The JS-bridge callback type in our web command handlers is an unclear one-letter name from the jsbridge package. That makes every `handleJsCommand` signature hard to read and maintain. The callback should be referred to by the descriptive `CallBackFunction` type everywhere it is used.

Right now `AbsWebFragment.handleJsCommand` and the `WebViewListener` interface it implements type their callback parameter as `com.github.lzyzsd.jsbridge.d`. The same is true of `WebActivity`, `LiveClassWebActivity`, `BarrichClassWebActivity` and `LivingVideoFragment`. The name says nothing about what the object is. The callback type now goes by `CallBackFunction` in that package, so the old one-letter import has to go. Aliasing it locally would only hide the problem.

This is a rename of a type across an interface and its overrides, so it has to happen in all of them together. Otherwise the Kotlin `override` and Java `@Override` declarations stop matching the interface and the build fails. Behaviour stays the same: `AbsWebFragment` still returns false. Other callers that pass or invoke this callback, such as `WebBridgeHelper` and `BridgeWebView` users, probably need a look too. The build compiling cleanly is the main check, since no runtime logic changes.